The save action in the file editor launches its save coroutine straight on the view model's scope and reads a state field named currentFilePath. The files feature is moving to intention-revealing names and view-model-owned operations, so callers should just ask the view model to save text to a path.

Today the submit lambda reads the current path from FilesUiState.currentFilePath when the text is submitted. If it is non-null, it starts a SaveFileCoroutine itself on the view model's lifecycle scope through o5.B_2.r with the usual default arguments. So every call site has to know how the view model's coroutine is built and launched. Read, delete and create-folder call sites do the same thing, and those are being moved to view model methods too. I'll route this one through viewModel.saveFile(text, path). That keeps launching in one place instead of rewriting the raw launch call into another form. The state field becomes openFilePath, alongside currentDirectory.

The path still has to be read at submit time, not when the lambda is built. That way a file switch before submit saves to the newer path. The null check stays, so nothing is saved when no file is open. saveFile probably needs to launch on the same view model scope as before. A test should check that submitting saves the text to whichever file is open at that moment, and does nothing when no file is open.